The two-finger drag callback does not receive the previous touch event as its first argument. It gets a copy of the current event instead, so listeners comparing the two events to follow the drag see no movement between them. The listener should get the real previous and current events. Events must still be recycled on every path, with no leaks and no early frees.

Right now the detector reads the finger deltas from lastEvent, recycles lastEvent, and replaces it with MotionEvent.obtain(event). Then, once gestureStarted is true, it calls onTwoFingerDrag(lastEvent, event, avgY / dragScale). By that point lastEvent is a copy of the current event, so both arguments carry the same positions and the old one is already gone. The null check before recycling is also redundant, because lastEvent was just dereferenced through getX(1) to work out the deltas.

I will keep the old event in a local prevEvent and still update lastEvent and the averages right away, so the stored state stays as it is. I will pass prevEvent to the listener and recycle it afterwards. Moving the recycle to after the callback is not enough on its own, because the field has already been overwritten, so the local is needed. Because the method has several exits, prevEvent has to be recycled on each of them: the early return when the horizontal directions disagree, the not-yet-started branch, and the drag branch after the callback. A gesture can probably start inside the not-started branch in the same call, and then the recycle order needs a check so the callback never gets a freed event. A test should confirm that the first argument holds the earlier coordinates and that the distance is still avgY divided by dragScale.